Creating a task project fails or saves the wrong text when the name or description contains characters like "&" or "%". For example, "Gym & spa fit-out" is cut off at the ampersand. The name and description should reach the server exactly as typed.

Right now the create-project URL is built by hand. The access token already goes through Uri.encode. The name and description only get projectName.replace(" ", "%20") and description.replace(" ", "%20"). So an "&" in the name starts a new query parameter and truncates the value, and a literal "%" creates an invalid or wrong escape. The fix is to encode both values with Uri.encode, the same way accessToken is handled. That covers spaces as well as "&", "%", "," and "#". I'm leaving the deadline and the users list as they are. They come from the date picker and member IDs and are probably plain characters, so the comment should say exactly that.

The test should type a name and a description that contain "&" and "%", for example "Machines & mirrors, 100% new". It should then check two things: that the project appears in the picker under its full name, and that the Description the server stores matches the input exactly.